The native ad cell in the thread list should size its headline from the user's thread-list text size preference, defaulting to 18, just as other cells do. Displaying the ad must only read that preference, never change or clear it, and the code must build against the current PrefUtil.

When the ad binds, the headline TextView tvSubject takes its size from PrefUtil.consumeFloat with THREAD_LIST_TEXTVIEW_TEXT_SIZE_KEY and a default of 18. After that it is capped at two lines and ellipsized at the end. The name "consume" probably means the value is read and then cleared. That is wrong for a display setting that is read every time an ad binds: the next bind would fall back to 18. It probably also no longer matches the PrefUtil API the project is built against. A plain read through PrefUtil.getFloat with the same key and default is what this needs.

The rank-topic ad cell has the same call, so I'll change it there too. The other call sites of consumeFloat still need a look. A test should check that binding an ad twice gives the stored size both times, and that 18 is used when no size is set.